When two forum post-list screens are open at the same time, for example opening a second forum from inside the first, they share one set of forum info. The second screen can skip building its intro panel or show the first forum's details. Closing either screen clears the info for the other. Each forum screen should keep and show only its own forum's info, whatever other forum screens are open or closed.

Right now `forum_info` in MoblieForumPostListActivity is a static field. The response handler fills it only when it is null and the response carries forum info, and that first fill also builds the intro panel through `initDialog`. Because the field is shared by every instance, a second instance opened while the first is alive finds it already set. It never builds its own panel and reads the other forum's data. `onDestroy` nulls the field so a later instance starts fresh, but that also wipes the data out from under any instance still alive. The root cause is the shared lifetime, so I am making the field a plain instance field. Each screen then starts with null, fills it from its own first response with forum info, and builds its panel once, which is what the `initDialog` comment already promises.

Other code probably reads `forum_info` through the class name. Those places have to switch to going through the activity instance they hold, and I still need to find every such reference. The comments that explain the static lifetime and the reset in `onDestroy` need rewording, since clearing now only affects this screen. A test should open two different forums in a stack and confirm each intro panel shows its own forum. It should then close the top screen and confirm the lower one keeps its panel and join buttons, and confirm that reopening a forum builds the panel again.